The adapter subclasses built on DataBindRecyclerBaseAdapter each name their third constructor argument differently: the system message adapter calls it pagerid, the home page activities adapter calls it adapterState. The names should match, so readers know it is the same value everywhere.

SystemMessageAdapter takes an int called pagerid and passes it unchanged as the third argument to the DataBindRecyclerBaseAdapter constructor. HomePageActivitiesAdapterDataBind does the same with an int called adapterState. Since both go straight into the same super parameter, the two names describe one value. They disagree, and each suggests a meaning (a pager id, a state) the subclass does not act on. I will rename both to num, the one name I am settling on for this shared argument. I still need to check the base class, where its own parameter name lives, to confirm num fits what it does with the value.

This is a pure rename of a constructor parameter. Argument order and type stay as they are, so callers passing positional arguments are unaffected and nothing else needs to change. I am not refactoring the adapters or the base class. I'll skim other DataBindRecyclerBaseAdapter subclasses for the same inconsistency. No new test is needed beyond confirming the build compiles and the lists still render.